Tapping the bookmark button on an article shows a toast, but the icon does not change to reflect the new favorite state. Analytics may also record the wrong state, because tracking runs while the background toggle is still in flight. The icon should update after every toggle, and tracking should record a consistent state.

In updateFavorite, for a logged-in, subscribed user, the code launches a coroutine on Dispatchers.IO. That coroutine calls favoriteArticlesHandler.fetchArticle and then manageResultFavorite, which only shows a toast on the main thread. trackFavoriteToggle is called right after the launch and does not wait for it, so it races the IO work. Whether it sees the old or the new saved state depends on timing. Nothing refreshes the icon after the result arrives, so the button keeps showing the stale state.

I'll move trackFavoriteToggle ahead of the launch, so it always reads the state from before the change, and update the comment to say so. I probably need to check that the tracking code reads that pre-toggle state the way it expects. Inside manageResultFavorite's withContext(Dispatchers.Main) block I'll call updateFavoriteIcon after the toast. That runs the view update on the main thread once the toggle result is in. I'd rather do that than redraw the icon optimistically before the call, because then it follows whatever fetchArticle actually returns. A test should check that tracking fires once, before the handler is called, and that the icon refreshes after the result comes back. It should also check that users who aren't logged in or subscribed get only the bookmark offer.